Mapping an ObroTiaItem to its UI ObroTiaItemState currently goes through a static-style helper object, which reads awkwardly at call sites like the subcategory list. The mapping should be callable directly on an item, in idiomatic Kotlin style, with identical output.

Today SubcategoryViewModel builds its item list by mapping each entry from TrafficWarningLists.getSecondaryWarnings() through ObroTiaItemMappers.toItemState(it), importing the ObroTiaItemMappers holder from app.incidents.ui. The holder object only adds a namespace prefix and an extra import, so I want the conversion to be a top-level extension on ObroTiaItem in the same app.incidents.ui package, letting the lambda read it.toItemState(). I prefer this to keeping the object and adding a wrapper, because two entry points for the same mapping would drift. The title, subtitle and State construction stay as they are.

Other callers of ObroTiaItemMappers probably exist elsewhere in the incidents UI and need the same switch, and the object itself either goes away or delegates; I still need to look at which. A test should pin down that an item mapped through the extension yields the same ObroTiaItemState as before, and that the subcategory State keeps its item order.